The demo launcher's tree cannot show any demo today. Each demo entry has no way to remember which demo screen it belongs to: asking for its class or its screen always gives nothing, and whatever screen is handed to it is simply dropped. Selecting an entry therefore can't open its demo, and a screen can't be kept for revisiting. Entries should carry a display name and their demo class, and should hold on to their screen once it has been built.

Right now DemoNode extends twaver.Node but is an empty shell. getDemoClass and getDemoPane both return null, setDemoPane ignores its argument, and there is no constructor taking a name or class. It also sits under a long list of wildcard imports, most of them unused. With this class in that state the factory has nothing to build the tree from. The launcher also cannot decide whether a pane still needs to be built, because every node looks unbuilt forever. The rewritten DemoNodeFactory and the new MainPaneTest expect each node to carry its demo class and, after the first selection, its DemoPane.

I am adding a constructor DemoNode(String name, Class demoClass) that calls setName and stores the class, a demoPane field behind a real getter, and a setter that keeps the pane. The class is kept as a Class, not an eagerly built pane, so screens are created lazily on first selection and cached here. Building all of them up front would be costly and pointless. The wildcard imports shrink to twaver.Node. The test should pin down a few things: every DemoNode in the box sits under a DemoNodeFactory.Category, its class is assignable to DemoPane, and its pane is null before selection. After selection it should return the same instance each time.